NewsFeedTask reports load success or failure to its handler using bare numeric message codes, 65 and 66, with the event names kept only in comments. Handlers elsewhere are probably keyed to named events. If the event list is ever reordered or extended, these codes silently drift and the news feed screen reacts to the wrong message. The message codes should follow the named events automatically.

In onPostExecute, NewsFeedTask sends obtainMessage(66, error) on failure and obtainMessage(65, newsItems) on success. Both sends are guarded by a null handler check, and a successful load also marks SessionContacts ready. Only the comments APP_NEWSFEED_LOAD_NOK and APP_NEWSFEED_LOAD_OK link those numbers to meaning. I'll derive the what codes from EventCode.APP_NEWSFEED_LOAD_NOK.ordinal() and APP_NEWSFEED_LOAD_OK.ordinal() and import com.bravirio.de.core.EventCode. The receivers probably dispatch on the same ordinals, so this keeps the numbering in one place. Other senders hold a dead local EventCode next to a literal, and I'm replacing those the same way. Adding explicit int fields to the enum would be a larger change, so I'm not doing that.

The payloads don't change: error goes with NOK and newsItems with OK. The null checks and the setReady(true) call also stay as they are. A test should check two things. First, that a failed load sends what = APP_NEWSFEED_LOAD_NOK.ordinal() with the error as obj. Second, that a successful load sends APP_NEWSFEED_LOAD_OK.ordinal() with the items. It would also be worth asserting that these ordinals still equal 66 and 65, so any handler still comparing against the literals keeps working.